Chat row types are identified by bare integers (0 through 7) scattered across the view model and every item binder, so it is hard to tell which number means what and easy to mismatch a producer and its binder. Each status should have a single readable name that all places share.

Right now ItemAIImage claims a row when data.status equals 6. RyChatVM creates those rows with status = 6 when it adds the sticker/GIF item. The same pattern repeats elsewhere: 0 is a user message, 1 a plain AI reply, 2 the food card, 3 the thinking bubble, 4 the hearth card, 5 a user image, and 7 the VIP prompt. The only link between the code that writes a value and the binder that reads it is the same literal number. Comments like "Claims rows with status 0. Status 5 and 7 go to…" exist only to explain these numbers.

I want named constants in one place, and I'll call them from both sides. Each name keeps its old integer value, so stored rows in the database still map to the same binders. I'll stay with an Int constants holder instead of an enum, because ChatDto.status is an Int and is saved that way. I'll go through every binder and every ChatDto construction in RyChatVM, and I still need to look for other uses of raw status numbers. A test should check that each constant equals its former literal and that each binder accepts exactly one status.